The GameScreen fields for the battle state and the shop dialog have opaque names like stateC and stateK. Code in dialogs and input adapters that reads them is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today DialogInputAdapter reaches into ((GameScreen) dialog.resources).stateC in two places. On a confirm hit it increments skillPhase before consuming energy for selectedItem. On the back path it reads purchasePrompted to decide whether the extra exit sound plays. The name stateC says nothing about what the object is. From how it is used (mode, cancelSkill, skillIndex, sideIndex, pendingBonus), it is probably the battle scene. I am renaming the field on GameScreen to battleScene, and stateK to shopDialog, rather than adding accessor methods or local aliases. Those would leave the cryptic name in place and add indirection.

Because a field rename breaks every reference, I also have to update PillShopInput, ShopDialog, PillShopDialog, CdqShopDialog and NoteDialog, including NoteDialog's comment about slideSpeed. Other users of GameScreen still need a search. Nothing should change at runtime. A test should pin down that confirm still bumps skillPhase once and that the exit sound still depends on purchasePrompted.